Reading the device identifier can crash the app. It throws when the phone-state permission is missing, when the Android ID setting returns nothing, and when cleanup runs after a shell command's process never started. Each of these cases should fall back quietly to the existing UUID path or skip cleanup, so startup does not fail.

There are three crash points. First, the shell-command helper calls process.destroy() in its cleanup path without checking process; if the process never started it is probably still null there, and that throws. Second, the device-ID method calls tm.getDeviceId() directly, and on devices where the permission is not granted that throws SecurityException. The code already falls back to getMyUUID() when deviceId is null, so I catch SecurityException, treat it as null, and reuse that fallback instead of adding a new path. Third, Settings.Secure.getString for android_id can return null, and androidID.hashCode() then throws.

The SIM serial is already handled with String.valueOf, which turns null into the text "null". I apply the same approach to androidID so it still produces a stable hash. Tests should cover three cases: a telephony manager that throws SecurityException returns the UUID fallback, a null Android ID still yields an identifier, and a failed process start does not throw during cleanup.